In the undelivered-reasons screen, the database cursor used to build the reason list stays open if anything throws while the rows are read. That can leak cursors and database resources over repeated use. The cursor should always be closed, even when reading fails.

When `cursor` is not null, the code moves to the first row and loops with `moveToNext`. For each row it builds a `HashMap` for `reasonList` and may set `selectedIndex`. Only after the loop does it call `cursor.close()`. If any call inside the loop throws, such as a column lookup or a map put, that close is skipped and the cursor leaks. The exception still propagates up, but the cursor is left holding its window and connection.

I'll wrap the read loop in a try and move `cursor.close()` into a finally block, keeping it inside the existing null check. I considered try-with-resources, but it would mean restructuring how `cursor` is obtained above, and may depend on the project's minimum API level, so try/finally is the smaller change. The empty-cursor case still closes normally. The adapter setup and click listener afterwards are untouched. A test should force an exception mid-iteration and assert that the cursor ends up closed.